Two related gaps exist in the login and password tests. First, screens started by the shared test helpers are never torn down. Screens left open keep their SMS handlers registered into the next test, so later tests can be disturbed by leftovers from earlier ones. Second, nothing checks the "not logged in" alert that the application shows. Tapping its login button should take the user to the login screen, even when the alert is shown over an arbitrary host screen. Every test should start with no stray screens alive, and that alert's behaviour should be covered.

Today `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()` and hands back the instance. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Screens like the SMS code screen probably register an SMS SDK handler when they come up and drop it only on teardown. If they are never destroyed, those handlers stay registered into the next test and can react to its events. `PasswordTest` uses the same helpers, so it leaks the same way.

My plan is to keep the controllers instead of only the activity. I'll hold them in a static list, since `start` is static and `PasswordTest` also reaches it. An `@After` method in `LoginActivityTest` will walk the list, call `pause().stop().destroy()` on each, then clear it. `PasswordTest` gets its own `@After` that reuses that method through a throwaway `LoginActivityTest`, so the cleanup lives in one place. The list is static, not per instance, so that call clears the shared list. Whether `next` also goes through `start` still needs a look. Any screen opened another way would not be tracked. It also needs checking that every screen passed to `start` is still resumed at teardown, because the pause, stop, destroy chain runs on each one in turn.

For the alert, I'll start a bare `FragmentActivity` as host and call `CstApplication.getInstance().showLoginAlert(host)`. Then I find `R.id.nologin_login` on `ShadowDialog.getLatestDialog()`, click it, and idle. The test should pin two things on the next started activity: it targets `LoginActivity`, and it carries `FLAG_ACTIVITY_NEW_TASK`. Using a plain host keeps the test independent of any particular screen. Going through `start` means the host is torn down too.